The certificate pinning helper is being consolidated into one shared object that both the older Java REST client and this Kotlin network setup use. This file still calls the helper's old entry points, so it no longer lines up with it. Both client builders should use the same pinning calls. The Gson setup in both Retrofit factories uses an unclear builder call, and it should state plainly that parsing is lenient.

When the CERT_PINNING feature is supported, the OkHttp builder here installs a socket factory from `CertificatePinning.socketFactory()` and an interceptor from `CertificatePinning.interceptor()`. The REST base class is moving off its per-host `getSocketFactory(host)` and separate `TrustManagerProvider`. It now uses one shared `CertificatePinning` object, calling `sslSocketFactory()`, `trustManager()` and `pinningInterceptor()`. I rename the calls here to match, so both callers go through the same three methods rather than keeping two ways to obtain pinning. The trust manager call is already named the same, so it stays as it is. I keep the existing structure: both pinning pieces still hang off the same flag check, and the interceptor stays between the endpoint and timeout interceptors. The ordering comment still describes the behaviour. Other callers of the old helper names probably need a look too.

Both `createRetrofit` and `createDefaultRetrofit` call `.g()` on `GsonBuilder`. The name is unclear, and I take it to mean lenient parsing, so I call `setLenient()` in both places. Tests should check three things. With the flag on, the client carries the pinning socket factory and interceptor in that position. With the flag off, neither is present. Both Retrofit factories accept slightly malformed JSON.